Several presenters, ArticlePresenter among them, reach RxJava through names whose meaning is unclear: `io.a.b.a_2`, `io.a.e_2`, and one-letter calls such as `.a(...)`, `.c(...)` and `.e()`. These do not match the library's public API, so the presenters are hard to read and probably do not build against the real dependency. The presenters should use RxJava's documented types and operators instead. Every screen must keep its current behaviour: the same progress handling, the same sections in the same order, and the same item counts for each section.

ArticlePresenter's load method first calls showProgress. It then asks dataManager.getArticles for the current language, applies applySchedulers, and hands the result to an ErrorObserver added to the composite disposable. On success, handleResponse calls hideProgress and then fills the screen in a fixed order. It pushes the slider to showTopStories and the late articles to showBanners. It passes the first 2 popular articles to showPopular and the first 4 popular articles to showFeatured. Recent articles go to showRecent. The first 2 featured articles go to showAdBanners. When `length` is greater than 2, it passes `length - 2` featured articles to showMore. All of this is spelled in names like `io.a.e_2.a(list).a(2).e().a(consumer)`, and the constructor takes an `io.a.b.a_2`. I cannot tell what these names are from reading them, and they are not the RxJava API the project expects.

Each call needs to map to the operator it plainly stands for. The container of disposables becomes `io.reactivex.disposables.CompositeDisposable`, and its `.a(...)` becomes `add`. On the request chain, `.a(applySchedulers())` becomes `compose` and `.c(observer)` becomes `subscribeWith`, which returns the observer so it can be added. For the list slicing, `io.a.e_2.a(list)` becomes `io.reactivex.Observable.fromIterable`, the numeric `.a(n)` becomes `take`, `.e()` becomes `toList`, and the final `.a(consumer)` becomes `subscribe` on the resulting Single. I could replace the slicing with plain `subList` calls. That would change more logic than a rename needs, so I keep the reactive chains and only fix the names. I also keep the fully qualified names and leave the imports alone, so this file stays a pure rename.

A few details have to survive the rename. `fromIterable` fails on a null list. The existing comment already says the featured list must be non-null because `size()` is called on it, and the popular list is treated the same way. `take` with a count larger than the list simply emits everything, so short lists still work. `take` with a negative count would throw, but the `length > 2` guard keeps that from happening. The `fromIterable`/`toList` chains have no scheduler of their own, so they probably run synchronously inside handleResponse. That keeps the section order, and every section still arrives after hideProgress.

The same rename runs through other presenters. OnboardPresenter, SectorPresenter and DownloadPresenter need it, and so does AboutPresenter, which already uses `compose` but still calls `.a` and `.c`. The Download and Bookmark filters become `filter`/`toList`/`subscribe`. BookmarkPresenter also uses ObjectBox through one-letter calls, and those map to `boxFor`, `query().build()`, `getAll`, `count`, `remove`, `subscribe().on(...).observer(...)` and `cancel`. Its share link calls `getArticleSlug`, and I still need to check that Article really exposes that getter. BasePresenter's constructor and `applySchedulers` also need a look, to confirm they already use the real CompositeDisposable and transformer types.

A presenter test should mock the view, ApiService and SessionManager, and probably swap the Rx schedulers for trampoline ones. It should return a HomeFeed with 5 popular and 5 featured articles. The test then verifies that hideProgress comes before the section calls, and that showPopular gets 2 items, showFeatured 4, showAdBanners 2 and showMore 3. A second case with only 2 featured articles should confirm that showMore is never called.